Reading a file while another thread appends to it can return a partially written record. The tail of that text is then broken, and callers may parse garbage or lose data. Reads need to see either the whole append or none of it.

Today appendStringToFile and removeStart are static synchronized methods on the class, so they already exclude each other. readFileText is not synchronized. It calls convertFileToBytes and decodes with CHARSET, returning null on IOException. Nothing stops it from running while write(text, file, true) is halfway through, so a reader can capture a truncated last record. The simplest fix is to make readFileText static synchronized too. It then takes the same class-level lock, and an append either finishes before the read starts or waits until the read is done. A separate lock or per-file locking would be finer-grained, but it would break the shared-lock reasoning that removeStart already depends on.

The lock is per JVM only. Other processes writing the same file are probably not covered. Reads now serialize against each other and across all files, which should be acceptable. I'll update both doc comments to state the shared lock. A test should run concurrent appends and reads and check that every read ends on a complete record.